The edit field misbehaves in a few situations. It crashes with a null pointer when no character width is configured or when no parameter helper is available. Typing "false" into a boolean field throws a number-format error instead of clearing the value. A number with surrounding spaces, such as " 1 ", is rejected. After a value has been written, leaving the field again without editing writes the same text a second time. I want a missing width to fall back to the minimum, a missing helper to be tolerated, "false" and padded numbers to parse, and unchanged text not to be rewritten.

In the width setup, textFieldNumberOfChars is compared against MIN_NUMBER_OF_CHARS by calling intValue() directly, so a null width throws instead of being raised to the minimum. The comment already says widths below 5, given or computed, are raised to 5. Treating null the same way, inside the existing condition, is the smallest fix and matches that rule. After updateValue(), paramHelper.getMaxLength() is called without a check. I will only set the document's max length when a helper exists, so the field then keeps whatever limit it already has. Whether a null helper is legitimate elsewhere in the class still needs a look.

The boolean parsing has two faults. First, "false" never reaches the else-if. The first condition falls through to Integer.parseInt("false"), which throws. Second, parseInt is given the untrimmed text, so " 1 " throws even though the string comparisons trim. I will skip the integer check in the first branch when the trimmed text is "false", and trim before every parseInt. The documented behaviour then holds: " TRUE " gives TRUE, "1" gives TRUE, "0" gives FALSE, "2" gives null, and "yes" still throws NumberFormatException, as the comment states. I considered parsing the integer once up front. I chose not to, because changing the condition keeps the existing comment and flow intact.

On focus loss, text is written only when it differs from previousValue and canWrite(parameter) passes. previousValue is captured in focusGained, but it is never updated after a successful write, so the next comparison still uses stale text. I will set previousValue to the written text right after layoutOnValueChange(). That way a later pass without an edit compares equal and writes nothing. The comment above the check needs updating to say the value last written also counts. The initial "0" behaviour for a field that never gained focus is unchanged.

Tests should pin down several things. A null width ends up at MIN_NUMBER_OF_CHARS. Initialising without a helper does not throw. "false", " false ", " 1 " and " 0 " map to FALSE, FALSE, TRUE and FALSE. "2" gives null and "yes" still throws. Two focus-loss events with the same edited text write to the parameter once.